When a user leaves the OTC favorites screen, the app sends them to the regular (non‑OTC) quotation page instead of the OTC quotation page. That drops them out of the OTC section they were in. The leave‑screen hook is also named differently here than in the sibling activities, which makes the shared behaviour hard to follow. This screen, the OTC quotation screen and the regular favorites and quotation screens should use one common set of utility helpers and consistent names. Push handling, the upgrade dialog and row taps must keep working exactly as before.

On the OTC favorites activity, the override that runs when the app is being left is `bindActivity(Activity)`. It calls the super method and then `openPage(ActiyQuotation.class, true)`. That target is the regular quotation screen, not the OTC one, so the user lands outside the OTC flow. The base‑menu hook appears to be settling on the name `exitApp` across the activities; `ActiyOptional` moves from `onExit` to `exitApp` as well. I'll override `exitApp` here, call `super.exitApp(activity)`, and open `OtcActiyQuotation` instead. That fixes the wrong destination and keeps this screen in line with its siblings. I still need to confirm that `OtcActiyBaseMenu` declares `exitApp(Activity)` with a compatible visibility. Otherwise the `@Override` fails to compile.

The rest of the work is consolidation. The push handler for message 60001 uses `CollectionUtil.isEmpty`. The sibling screens use either `CollectionUtil` or `ListUtil` for the same check, and they are all moving to `CommonUtil.isEmpty`. I'll do the same here and drop the `CollectionUtil` import. The empty‑list branch has to behave as before: log with code 902 and break out of the whole 60001 case, so an empty push changes nothing on screen. Whether `CommonUtil.isEmpty` treats null and empty lists the same way the old helper did still needs a look.

The upgrade dialog currently builds its feature text with `CommonUtil.toHtml(CommonUtil.decodeText(...))`. The quotation screens are converging on `cleanText` applied to the decoded string, and I'll follow that. What the user sees should not change for ordinary release notes. The dialog's buttons also stay the same: "立刻升级" always, "稍后升级" only for type B. I'm renaming the listener classes to `OtcOptionalDialogOkListener` and `OtcOptionalDismissListener`, to match `OtcQuotationDialogOkListener` and `OtcQuotationDismissListener` on the OTC quotation screen. The refresh task becomes `OtcOptionalQuoteTask`, still created fresh for each push because an AsyncTask runs only once. Those classes live elsewhere and must be renamed with the same constructor arguments.

The `listItems` field becomes `currentList`, parallel to `oldList` on the OTC quotation screen, so it isn't confused with `itemList`. `onIndexChanged` must read the row from `currentList.items[index]`. Every other use of the field in this class has to follow, including wherever the refresh task or load callback assigns it. Any reference in a helper class that touches the field directly also needs updating, probably inside the task.

For tests, triggering the exit path from OTC favorites should open `OtcActiyQuotation`, not `ActiyQuotation`. A 60001 push carrying an empty list should be logged and leave the displayed quotes untouched. A normal push should still start a refresh task and update `lastUpdateTime`. The upgrade dialog for type B should show both buttons and type C only the upgrade button, with the feature text rendered. Tapping a row should open the timesharing/K‑line page for the matching entry in `currentList`.